In the financial model, OpenAccessProduct holds its ancillary services and the transmission services that provide it as plain lists of strings. That means you can't navigate from a product to the actual AncillaryService or TransmissionService objects in the reservation package, and any identifier string is accepted. Sibling classes such as TransmissionProvider, ControlAreaOperator and GenerationProvider have the same problem. These features should be real typed references to the reservation model objects, so the model can be traversed, checked, and resolved across resources like the rest of the model.

Right now OpenAccessProductImpl declares ancillaryServices and providedBy_TransmissionService as EList<String>. Each getter lazily creates an EDataTypeUniqueEList<String> with feature IDs 35 and 36. eSet casts the new value to Collection<? extends String>. A toString in the usual generated form appends both lists after the usual proxy check. The features are therefore attributes of a string data type and not references. The ecore model probably declares them as EAttributes because the reservation types were not yet linked when the code was generated. Whatever the reason, the Java side cannot hold an AncillaryService or TransmissionService.

The fix is to make both features references typed as reservation.AncillaryService and reservation.TransmissionService. The two fields and their getter return types become EList<AncillaryService> and EList<TransmissionService>, and the lazy initialisation changes from the data-type list to EObjectResolvingEList. I'm choosing the resolving list over EObjectWithInverseResolvingEList because neither feature has a known opposite here. ControlAreaOperator's tieLines does get an inverse list with opposite ID 2, but that comes from the TieLine side declaring the back-reference. These two stay one-directional, so no eInverseAdd or eInverseRemove cases are needed in this class. The feature IDs 35 and 36 stay as they are. The eSet casts change to the new element types. eGet, eUnset and eIsSet already work on the lists generically, so the parts of them I'm keeping need no change.

The toString override has to go. EMF generates toString only for attributes, and once these are references the override would just print the lists of EObjects. Deleting it falls back to AgreementImpl's toString. Reference features don't belong in that textual form anyway. I also drop the EDataTypeUniqueEList import and add imports for the two reservation types and EObjectResolvingEList. The class javadoc feature names get capitalised to match the model names.

One edge case: a resolving list does not enforce uniqueness the way EDataTypeUniqueEList did for strings. EObjectResolvingEList is still unique by EMF semantics, but identity now means the same object, not an equal string. Another: entries may be proxies until resolved. The getter's resolving behaviour covers this, and eGet with resolve=false needs a look to confirm it returns the basic list if the generated pattern expects that.

This cannot be done in isolation. The OpenAccessProduct interface must change its getter signatures. FinancialPackage and FinancialPackageImpl must turn these features into EReferences to the reservation EClasses, which means a package dependency on reservation. The same conversion applies to TransmissionProvider (soldBy, offeredBy, ancillaryServices, servicePoint), ControlAreaOperator (ancillaryService, tieLines) and GenerationProvider (servicePoint). Each of those classes will probably lose its toString as well. Any code or serialized instances that put strings into these lists will need updating, and existing XMI that stored them as attribute values probably needs migration.

A test should create an OpenAccessProduct and add AncillaryService and TransmissionService instances through the getters. It should check that eGet on features 35 and 36 returns those same objects. It should check that eSet with a collection replaces the contents, that eUnset empties them, and that eIsSet reports correctly. A round trip through a resource should confirm that the references are saved as references and resolve back to the same objects after reload.